When a user clears a number field and types just "." over it, the field needs defined behaviour. The field is not yet a number at that point, so it should read as its minimum value. Any change listener should be told that same minimum, not a stale or failed value. I want a regression test that locks this in.

The widget test class already covers the plus/minus buttons on MyNumberEditText. It does not cover what happens when the inner EditText holds text that is not a valid double, and a lone "." is the common case while someone starts typing a decimal. The intended rule is that an unparseable entry reads as minNum. Both getText() and the value passed to the change listener should follow it, so the two cannot drift apart. I still need to check how the widget parses its text today, and whether parsing "." is caught.

The only file I touch is the test class. I construct the widget with minNum "0" and a starting text of "0.5", so the minimum differs from the current value. I attach a listener that collects values and set "." directly on R.id.my_edit_text, which needs the EditText import. Then I assert that getText() is 0.0 and that the last reported value is also 0.0. I check the last report rather than a count, because the listener may fire more than once.